The comment list for another user's profile is hard to follow because its boolean parameters have misleading names. The fetch method's flag is called isProgress, but it actually means "start fresh from page 1", not "show the progress bar". The callback also keeps a redundant copy of it named isloading. The adapter's empty-list callback takes a parameter called just flag. Rename these so each one says what it means. Keep behaviour exactly as it is, and keep the naming consistent with the other fragments that implement the same empty-list callback.

Right now getCommentList(boolean isProgress) uses its flag to pick between two paths. When it is true, it starts the swipe-refresh spinner and clears the list before the request. When it is false, it shows binding.progress instead. So the name isProgress reads backwards: the true case is the refresh, and the false case is the one that shows the progress view. The method then copies the flag into a final local, isloading, for the callback. In the callback, that value decides whether a successful response clears arrayList first. On failure, it decides whether page is decremented (only for a later page) and whether the empty view and the snackbar error appear (only for a fresh load). onEmptyList(boolean flag) calls getCommentList(true) when the flag is true.

I'll rename the parameter to isRefresh and drop the isloading copy. The parameter is never reassigned, so it is effectively final, and the anonymous callback can capture it directly. That removes one name that suggested a different meaning. In onEmptyList I'll rename flag to isEmpty. The fragments implementing this same callback, such as LikedPlaysetTabFragment and TrackDetailsFragment, are getting the same isEmpty name, so the interface reads the same everywhere. The adapter side and the interface declaration probably deserve a look for matching names, though Java won't require it.

This is a pure rename, so behaviour must not change. Each use of isloading becomes isRefresh with the same polarity, including the negated page-decrement check. The generation capture stays as it is. A test should pin down three things. A refresh that succeeds replaces the list. A later page that fails rolls page back and leaves the loaded comments visible without an error. A refresh that fails shows the empty layout and the error. onEmptyList(true) should trigger a page-1 reload.